The load callbacks call cryptic or generic helpers, `ToastUtils.show` and `listview.j()`. A reader cannot tell that `j()` ends a pull-to-refresh. I want these calls to read as what they do: showing a toast message and completing a refresh. The behaviour in every callback should stay exactly the same.

In DiseaseDetailLoadCallback, each path ends the same way. On success, on a JsonSyntaxException, and in onFailure, the callback hides `llyt_loading` and calls `activity.listview.j()`, and the two error paths also show an error toast through `ToastUtils.show`. The name `j()` is unclear. Other callbacks such as PictureCounselCallback already call `onRefreshComplete()` on their list views, so `j()` is probably the same operation under an opaque name. Using `onRefreshComplete()` here lines this file up with them. Renaming the toast helper to `showToast` makes the call say what it does.

This is a rename only, so the order of calls and the conditions must stay as they are. That includes the unconditional hide-then-complete sequence after the try block. The same renames have to be made in every caller of `ToastUtils` and every pull-to-refresh view across the project, or the build breaks. Probably the most useful test is simply that the project compiles. I should also check that the list's refresh indicator still stops after a successful load, after malformed data, and after a network failure.